When I pick the wine-red theme, the app gets the right style, but everything that asks the theme table for its primary color gets plain red instead. The wine-red theme should report its own wine-red primary color, the same way every other theme does.

In Utils, appThemeArray maps each theme index to a pair: the style resource and the primary color resource. Index 11 pairs R.style.AppThemeWineRed with R.color.colorPrimaryRed. That color is probably the one the red theme uses. So any code that reads the second element, such as a theme picker swatch or a status bar tint, shows red while the activity itself is drawn in wine red. Every other entry follows the pattern of a matching colorPrimaryX. The fix is to point index 11 at R.color.colorPrimaryWineRed.

I need to confirm that resource exists and has the same value as colorPrimary in the AppThemeWineRed style, so the two sources agree. A test should pick theme 11, then compare the color from the table with Utils.getColorByAttrId for colorPrimary on a live activity. It should also check that the table entry for index 11 differs from the red theme's color.